An NVR recorder's channel-firmware page has no test that follows an upgrade from start to finish. It should be checked that each channel's camera reports its own version and is offered the vendor's newer camera firmware. After the user upgrades one channel and comes back later, that channel should show the new version with no upgrade offer, while the other channels still show the old version and keep theirs. The recorder's own update entry should open the cloud upgrade page, because the recorder reports that its firmware comes from the cloud. Without this coverage, per-channel upgrades could regress unnoticed.

NvrRecorderTest drives a bound recorder through DeviceSettingActivity using the SettingDevices helpers, for example to check the SD-card format toast. Nothing in it touches the channel-firmware page. So nothing shows that a channel's camera reports its version, that the newer camera firmware is offered, or that an accepted upgrade actually lands on that one channel. The single-camera case in OtaActivityTest is gaining the same "come back and it runs the new version" check. The recorder's channels deserve the same treatment, because there the upgrade has to hit exactly one channel and leave the rest alone.

I'll open the page the way a user does. The hub's view_ipc_sub_update row must be shown, and clicking it gives the started intent, which I use to build NvrIpcUpdateActivity. That is better than hand-building an intent with an iotId, which is the pattern SwitchCardTest is also dropping. Before clicking I call TestSupport.armClicks(), probably so click debouncing doesn't swallow the tap. First, though, I check that view_update on this recorder starts DeviceUpgradeActivity. The recorder is listed for self-upgrade but reports ota 2, and that routing is easy to break. I'll pull the page-opening and row-reading into two small private helpers, since both the first visit and the later visit need them. A row counts as matching when tv_ipc_version equals the expected text and btn_ipc_update's visibility equals the expected offered flag.

The async parts are the main edge cases. Channel versions arrive over time, so I poll with TestSupport.idleUntil, advancing SettingDevices.run(100) on each pass, with the limit of 30 that the other tests use. I wait on row 3 showing V5.1.2 with the button before clicking row 0's button, then confirm the dialog's btn_sure_ok. The check after the upgrade uses a freshly built hub and a fresh page, not the old list, so it proves the new version comes from the device again rather than from cached UI state. In that single poll, row 0 must read V5.1.8 with no button, and row 3 must still read V5.1.2 with one.

The simulated recorder probably has to learn to apply a fetched firmware to the one channel that fetched it and report the new version afterwards. That behaviour lives outside this file and still needs a look, alongside the matching single-camera behaviour OtaActivityTest now depends on. In this file I also need the assertTrue import.